In the due report list, scrolling can show a row with a status ("Payment Not Approved" or a green approved status) that belongs to an earlier row. Rows of other types can even show one. Each row should show only its own status, and only "Loan EMI" and "LOAN" rows should show one at all.

In onBindViewHolder of DueReportAdapter, the status view is touched only when the row's type is "Loan EMI" or "LOAN". For some of those rows it is made visible, given text, and sometimes turned green. Other rows leave the view as it was, and the existing comment already admits the problem: holders are recycled, so a status or green colour from an earlier row stays on a later one. The fix is to reset the view before the type checks. I hide it with View.GONE, since the layout hides it by default, and I restore its text colour. There is no stored default colour to put back, so I borrow dateTime's textColors, which probably match the layout's colour. The alternative is to add else branches to every path. That is more scattered and easy to miss when a branch is added later.

A test should bind one holder to three rows in turn. A green approved "Loan EMI" row comes first. Then a "Loan EMI" row with approve 0 must read "Payment Not Approved" and must not be green. The last row, "LOAN" with approve 1, must leave the status GONE, going by how the test expects that branch to end up.